Several names across the code no longer match what they hold, and that makes it misleading to read. In the file-open thread, a local called baseFolder actually holds a file's base name, and it is used both to name the temporary file and to pick the right viewer. Similar mismatches exist elsewhere: an extension list is called a folder list, a default level is called a max, and a static-Huffman getter has an unrelated name. The names should say what the values are, with no change in behaviour.

In FileOpenThread.run, the value from FileNames.baseName(fileName) goes into a local named baseFolder. That one value names the temporary file opened through getTempFiles(app).openFile. It is also the string tested by the archive filter and by GifViewer.gifFilter, and it is the name passed to openArchive and to the file viewer's showFile. The existing comment already calls it the entry's base name, so the word "folder" is just wrong, and a reader could think a directory is being created or tested. I rename it to baseName at every use in this method. Nothing else changes: the filters, the control flow and the fallback to the general viewer when the GIF viewer fails all stay exactly as they are.

The same clean-up covers other files. FileSaveThread's newSave becomes tempFile. FileNameForm's folderChoice and getFolderIndex become extension-based names. That getter is public, so its caller in PowerGrasp has to change too. Other callers still need a look. The ProgressCanvas listener parameter becomes listener. In SettingsForm2, maxLevel becomes defaultLevel, and pathBytes becomes isStaticHuffman, so any callers of those must be updated too. Since this is a pure rename, a test only has to confirm that the project still compiles. It should also confirm that opening an archive, a GIF and a plain file still reaches the same screens as before.